The log upload client class is called LogUploader2, which sits awkwardly next to LogUploader and tells nobody what it does; likewise UploadOutcome2 for stats uploads. Both names should describe their role so readers stop confusing the two upload paths.

Right now LogUploader, the piece that gzips local logs, builds a timestamped filename and sends them, calls LogUploader2.upload with a LogUploadRequest and then LogUploader2.verifyDeletion with the result, its responseBody and the checksum. Only when the returned decision's shouldDelete is true does it hand the uploaded file names to DebugFileLogger.deleteUploadedLogs. The "2" suffix carries no meaning, and there is also an UploadOutcome2 on the stats side that is easy to mix up with the log UploadOutcome.

I am renaming LogUploader2 to LogUploadClient and UploadOutcome2 to StatsUploadOutcome, with behaviour unchanged. In this file that means switching both call sites; the deletion gate and its arguments stay as they are. Doc comments in DeleteDecision, UploadOutcome, HttpResponse and LogUploadRequest mention the old name and need updating too. Any other reference to either old name probably has to move as well, so a project-wide search is worth doing. Existing tests for upload and verifyDeletion should keep passing once they reference the new name.